In the chat screen, the local variable holding the sender's own uid is named `mUid`. That "m" prefix is what this class uses for member fields such as `mAdapter` and `mCurrentPage`, and the screen also has a `uid` for the chat partner. The two ids are easy to confuse when reading the send and history code. The variable should clearly read as "my own uid", with the chat's behaviour exactly as it is now. This fits a wider naming cleanup across the activities.

In the send handler and in `getChatList`, the code reads the current user's id from preferences with `PreferenceUtil.getString(HuzhuHouseApp.mCtx, KEY_UID)` and stores it in a final local named `mUid`. It then puts that value into the `MessageItem` via `setUid` and into the JSON body under "uid". The partner's id, `uid`, goes to `setMid` and to "mid". The "m" prefix follows the class's convention for fields, so a reader can take `mUid` for a member. Sitting next to `uid`, it blurs which id is mine and which is the partner's, and that is exactly the pairing a mistake here would get wrong. I'll name the local `myUid` in both methods. That states its meaning without touching `uid` or the `KEY_UID` lookup.

This is a pure rename of locals, so nothing else has to change. The field `uid`, the preference key, the JSON keys and the order of operations all stay as they are. The message is still added to the adapter before `sendMsg`. A test should pin down three things. In a sent message, `getUid` equals the stored preference value and `getMid` equals the partner's id. The send body carries "uid" as the preference value and "mid" as the partner id. The `getChatList` body holds "pageNum" along with the same "uid" and "mid" pair.